On the shipper home screen, some network calls are subscribed with no error handling. These are the route list request, both on first load and on pull-to-refresh, and the user-info requests that run only for their side effects. When one of them fails, the error reaches RxJava's global handler. That can crash the app, or at least give the user no feedback. Route failures should show an error in the view, and the fire-and-forget user-info failures should just be logged.

In HomePresenter, getRoutePageList and the refresh path both subscribe to getModel().getRoutePage(1, 20) with only an onNext lambda that calls getView().showRoute. In two places, userModel.getUserInfo() is subscribed with a bare subscribe(); the comment says that call exists only to make the request run. With no onError consumer, any network or parsing failure becomes an OnErrorNotImplementedException routed to RxJavaPlugins, which by default can take the app down. That is the cause of the problem.

For the route list the user should see something, so I pass a second consumer that calls getView().showError(throwable). I'm assuming the view exposes showError taking a Throwable, and I should confirm that signature on ShipperHomeFragment. For user info the result is unused and the screen has nothing to show, so an empty onNext plus an error consumer that logs via LOG.e(message) is enough. I'd rather not surface an error for a background refresh the user didn't ask for. Note that getMessage() can be null, so I should check that LOG.e accepts null. The refresh variants keep doFinally(refreshAction), so the refresh indicator still stops on error. Other subscriptions in the file, such as the banner and message-list calls, may have the same gap and still need a look. A test should make getRoutePage and getUserInfo emit an error and assert that nothing is thrown, that showError is called for routes, and that refreshAction still runs.